Several voice modules, including DetectConnCarKit, tell the UI layer what is happening by calling UIMessageHelper.sendUIEvent with bare integers such as 22, 23, 24, 30 and 31. A reader cannot tell which event each number means without looking up the handler. A wrong or drifting number would also go unnoticed. The goal is for every sender to refer to the UI event types by their named definitions. Runtime behaviour stays exactly the same, but the code becomes readable and the numbers stay consistent across modules.

Today DetectConnCarKit sends five UI events as raw literals. Before speaking, it sends 30 with the prompt string. When the TTS listener's start callback fires, it sends 31. On a wakeup hit it sends 22. When wakeup start reports status 0, it sends 24 with the play-or-cancel SMS tip. Any other status sends 23. The same numbers appear in IncomingCallModule, SMSReceivedModule, FlowHandler and WeiXinModule, so the magic numbers are really a project-wide contract with the UI event handler that nothing spells out.

The fix is to point each call at the named constants on UIEventHandler and import that class. The mapping is 30 to MSG_UIEVENT_TTS_START, 31 to MSG_UIEVENT_TTS_END, 22 to MSG_UIEVENT_WAKEUP_SUCCESS, 24 to MSG_UIEVENT_WAKEUP_START_SUCCESSED and 23 to MSG_UIEVENT_WAKEUP_START_FAILED. The constants already name the meaning the handler gives them, so the other option of declaring private constants inside each module is worse: it copies the numbers again and can still drift. One oddity needs a look rather than a fix here. TTS_END is sent from a callback that also calls mCallback.onStart(). Renaming keeps today's value, so I should check that callback against the handler's meaning instead of quietly "correcting" it.

The payloads and surrounding logic stay untouched, including the prompt string, the tip text and the status == 0 branch. The other modules are converted the same way. A test should pin down that each constant still equals the integer it replaces, so the UI receives identical message codes. It could also check that the wakeup-start path sends the success event only for status 0.